The lock screen service loses its keyguard handling in a few situations. After a reload of the lock, the system keyguard stays enabled because listening is never restarted. After the notification listener disconnects and reconnects, the keyguard also stays enabled. When the phone-state permission is missing, the system keyguard is disabled even though this service will never show its own lock, so the device has no lock at all. Starting again while already listening should keep the existing lock objects rather than pile up new ones. The keyguard should be disabled exactly when this service's lock is in charge.

Today `onListenerDisconnected` calls `stopListeningLockState`, which re-enables the keyguard, but it leaves `enabled` as it was. The test I want checks that a later `onListenerConnected` disables the keyguard again. Today it probably would not, because the connect path only starts listening when `enabled` is false, so a stale true blocks it. Clearing `enabled` on disconnect lets a reconnect start over. The reload branch of the receiver has a related gap. It removes the lock screen, calls `stopListeningLockState` and builds a fresh `ScreenLockImpl` when `enabled` is true, but it never calls `startListeningLockState`. The keyguard stays enabled and no phone listener is registered. I'll call start at the end of that branch.

Start itself has two problems. It always makes a new KeyguardLock with `newKeyguardLock`, so a start while already listening drops a lock that is still holding the keyguard disabled. It also rebuilds `mPhoneListener` and `mScreenLock` each time. I'd rather guard each one with a null check than add a separate "already started" flag, since the fields already say what is held. The null guard on `mScreenLock` also matters for reload: the receiver has just built a new screen lock, and start must keep it rather than replace it.

The missing-permission branch currently disables the keyguard, sets `enabled` back to false and returns, leaving `mLock` held. Nothing from this service will be shown in that state, so I'll call `reenableKeyguard` and null `mLock` before returning. The comment there says the opposite today and needs rewriting, as do the comments on the disconnect and reload paths.

Alongside this, `ScreenLockImpl` should reset itself when `addView` fails, so the next start rebuilds the view. The tests should pin down several things. After a reload the keyguard is disabled, and a screen-on shows exactly one new lock window. A disconnect re-enables the keyguard and a reconnect disables it again. Without READ_PHONE_STATE, connecting leaves the keyguard enabled and a screen-on shows nothing.